When a new POI is created successfully, the map should be redrawn right away so the new point and the road information appear without extra user action. This must happen even when there is no context for the success toast.

Today the success path of PoiCreatedListener shows the "POI created" toast only if the handler's application context is non-null. It then always calls handler.onPoiCreated(). I want the success step to redraw the map through the handler's existing showRoadInfo() path, which is probably the same route other screens use to refresh what sits under the map. Sending success into that shared redraw seems better than keeping a separate hook that only this listener calls. The null-context check around the toast stays as it is, so the redraw still runs when there is no context.

I need to check whether onPoiCreated has any other callers. If it has none, it can go, and any work it still does must not be lost. The class comment should say that success redraws the map. A test should pin two cases. With a null application context there is no toast, but showRoadInfo is still called once. With a context, the toast shows and showRoadInfo is also called.